Several Robolectric tests each carry their own copy of two helpers. One runs a step with the backend unreachable. The other walks a dialog's context back to its owning activity. The copies have already drifted apart. CashoutScreensTest builds its offline service from the app's own builder and binds to any interface. CashOutTest uses a fresh Gson builder on loopback. The two activity tests walk contexts with different stopping rules. Each helper should have one shared version in the test driver, so every test simulates offline and resolves owners the same way.

Right now CashoutScreensTest reflects into RetrofitService's private "service" field itself. It opens a ServerSocket on port 0, reads the port, closes it, and installs a service built from RetrofitService.getInstance().retrofitBuilder against localhost on that port. It restores the field in a finally block. CashOutTest has its own private offline(Runnable) that does much the same. Its differences are that it binds explicitly to the loopback address and builds with a new Retrofit.Builder plus GsonConverterFactory. I'll move the CashOutTest variant into Drive as a public static offline(Runnable) and make both tests call Drive.offline. I prefer that variant over reusing retrofitBuilder because it takes the socket's actual host address rather than the string "localhost", so the URL always points at the port that was closed. It also doesn't depend on whatever baseUrl or interceptors the shared builder carries. The field must be restored in finally even when an assertion inside the step throws, or later tests would stay offline. Drive now needs imports for the Retrofit, reflection and socket classes, and each caller drops its own.

The same consolidation applies to walking a dialog's context up to its activity. JumpActivityTest loops until it reaches a JumpActivity and casts blindly. BaseFragmentActivityTest stops at any Activity, or at a context that is not a ContextWrapper. I'll put the safer form in Drive.activity and use it in both tests. Their assertSame checks against the parent should stay unchanged in meaning.